The error-processing interceptor has a static one-shot switch. When it is set, the next response is turned into an ApiException, and every branch of that conversion throws. Today "next" means whichever response reaches the interceptor first. When several requests are in flight, for example while a screen loads its tabs, the exception can land on an unrelated call, and the call the test or caller meant keeps its normal result. The switch should apply to the first service call made after it is set, and only that call's response should be converted. This makes it reliable for driving error paths.

Right now intercept reads the body, and if the static enable flag is false it rebuilds the response from the saved string. If the flag is true it clears it before parsing and then throws an ApiException on every path. The flag is global and is checked at response time. That means it is consumed by whatever response arrives first on any OkHttp thread, not by the request the caller had in mind. With concurrent requests, such as a main shell loading several tabs, the conversion lands somewhere arbitrary.

I want the flag consumed when a service method is invoked, not when a response arrives. A dynamic Proxy over the Retrofit service interface lets me do that. A static bind(type, service) wraps the real service. When a call returns an Observable while enable is set, it clears enable right away and returns a wrapping Observable. The wrapper sets a ThreadLocal marker for the duration of subscribe and removes it in a finally block. The interceptor then converts only when that ThreadLocal is set. Tagging the request itself, say with a header or tag, would also work, but the proxy keeps the service interfaces untouched.

The ThreadLocal approach depends on the request running on the subscribing thread during subscribe. That is true with the synchronous call adapter. With an async adapter, or a subscribeOn ahead of the wrapper, the marker would not be visible, and the response would pass through unconverted. So the call adapter setup and the place where services get created both still need a look. Services have to be created through bind for any of this to apply. Non-Observable return values pass through unchanged, and enable stays set for them. Tests should pin down a few things. With several calls in flight, only the first call after enable fails. Later calls succeed. Calls made before enable are unaffected.